Several problems show up in the playlist manager. When a playlist expands, the audio service is handed the original playlist instead of the expanded one. A failed load leaves the status unchanged, so the "not loaded" broadcast reports a stale status instead of an error. Cancelling an expansion still continues past the error broadcast. The audio service is also told about a loaded playlist inside the loading routine rather than only when the loaded result is delivered. Listeners and the audio service should always see the playlist and status that actually apply.

Today loadPlaylist() calls AudioService.onPlaylistLoaded(playlist) itself, right after setting FRESH. The caller already checks whether loadPlaylist() returns a non-null playlist before calling broadcastPlaylistLoaded. Its comment says a null result covers stale, missing, failed and cancelled loads. So the service and the broadcast are notified at different points, and loadPlaylist() is probably used elsewhere where notifying the service is not wanted. I will move the service notification into the caller's non-null branch, just before the broadcast, so the service hears about exactly the playlists that listeners hear about. For failures, the condition skips the whole block when loader.hasFailed() is true, and the status stays whatever it was. Because the not-loaded broadcast carries "whatever status loadPlaylist() left", a failure looks like the previous state. I will add an else-if on hasFailed() that sets ERROR_LOADING and leave a cancelled load untouched. The comment needs updating to say this.

In the expansion path, the code sets EXPANDED and then passes the source playlist to AudioService.onPlaylistExpanded, even though expandedPlaylist is the one that becomes current. I will pass expandedPlaylist and fix the comment to match. In the cancellation branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Anything after the if/else still runs, so I will return right after the error broadcast.

Tests should check several things. A failed load should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should keep its prior status. onPlaylistLoaded should fire only when a non-null playlist is broadcast. onPlaylistExpanded should receive the expanded instance. After a cancelled expansion, the only output should be the error broadcast.